In ChannelRecommendFragment, the DefaultStateHelper property is called plain `stateHelper`, which breaks the `m`-prefix naming the fragment follows for fields such as `mBinding`. Rename it to match, so naming stays consistent and readable, with no change in loading, content, empty or error behaviour.

The fragment keeps a lateinit DefaultStateHelper named `stateHelper`. It is built in onViewCreated from `mBinding.statusLayout`, attached to viewLifecycleOwner and given its empty content. In the data subscription it calls showContent when data arrives, and showError when data is null and `channelController.models` is empty. `mBinding` follows the `m` prefix, but `channelController` does not, so the fragment's fields are not uniformly prefixed. The plan is a pure rename to `mStateHelper` at the declaration, the onViewCreated assignment and the two call sites. Behaviour must not change.

The property is public lateinit, so other code may reference it: a base class, a parent activity, or tests. Those are probably among the other files being edited, and I still need to search the project for `stateHelper` on this fragment to be sure none are missed. Otherwise the build breaks, or a reflective lookup fails silently. No new test is needed. Existing UI tests should still show content on success and show the error state only when the list is empty.